PreferenceSyncLambda runs one of the store's preference writes. It does this by driving its own resumption by hand: it keeps a started flag, tests results for COROUTINE_SUSPENDED, rethrows failures through px2.V, and hands the write to dz2.l. The base class ho7 and the t71 receiver type have unclear names. All of this makes the class hard to read and easy to break. I want the class to read as an ordinary suspend lambda over a CoroutineScope that performs the chosen write on the DataStore. The caseIndex mapping and the handling of force must stay as they are.

Today the class extends ho7 with arity 2 and implements Function2 over t71 and a Continuation. Calling invoke builds a fresh copy through create and calls invokeSuspend on it. On the first pass invokeSuspend checks the incoming result with px2.V and sets started to true. It then picks a block from caseIndex: 0 and 1 give RunCase, 2 to 7 give FlagWriteCase 0 to 5, and anything else gives FlagWriteCase 6. It passes the dataStore, the block and itself to dz2.l. If that call returns the suspended marker, the marker is returned. On resume, the started branch only rethrows a failure.

I'll make the class implement suspend (CoroutineScope) -> Unit and call preferences.dataStore.edit(block) directly. Once the compiler owns the state machine, the started flag, the marker check and the failure check all go away. A failed edit then just propagates as an exception. I'll keep create, but only as a plain factory: it takes a nullable completion and returns PreferenceSyncLambda, so invoke can call create(p1, null).invokeSuspend(Unit). That keeps the per-call copy that the current code makes. I'm not collapsing invoke into invokeSuspend, because the factory keeps this class in line with the sibling lambdas. RetryLambda and LoadingSuspendLambda are being reshaped in the same way.

The caseIndex table itself stays as it is. One thing I still need to check is that edit accepts RunCase and FlagWriteCase as its transform block. It needs a suspend (MutablePreferences) -> Unit, so their supertypes probably have to change alongside this. The callers that construct the class with a completion and launch it also need a look. A test should fix the mapping: indices 0 and 1 reach RunCase, 2 to 7 reach FlagWriteCase 0 to 5, and 8 and a negative index reach case 6. It should also check that force is passed through, and that an exception thrown inside edit reaches the caller.